The system-menu sub-view flags in GameHost have vague names (confirmOpen2, pendingExit, detailMode, previewArea) that don't say which view each one tracks. That makes the menu code and the tests hard to read and easy to get wrong. They should carry names that describe the view they control, with no change in behaviour.

GameHost keeps several booleans for the sub-views of the system menu. They are reset together when Select drops focus into the tab body and in one other key branch, but not in the branch that changes the tab. They also gate whether the item list is drawn. The names don't match their roles. confirmOpen2 is the save-slot picker, pendingExit is the help text drawn through previewArea, and detailMode is the settings view where volume is adjusted. Only the names mislead, so I'll rename them to slotPickerOpen, helpOpen, settingsOpen and helpPager. I'll leave the logic alone rather than merge the flags into one state field, which would risk changing how they reset.

The tests read these private fields by string name through game.get. So SaveLoadTest's save helper and its menu check, plus MainMenuTest's settings check, have to switch to the new names in the same change. Otherwise they fail at lookup time, not at compile time. I should also search the rest of the project for other reflective uses of the old names. The tests should still pin down that the picker opens on Select, closes after a slot is picked, and stays closed when the system menu shows the dialog.